The two showError overloads in TopicFilterTonalityView$$State, one taking a message string and one taking a string resource id, both name their local command variable showErrorCommand. This holds even though one builds a ShowError1Command and the other a ShowError2Command. The same mismatch appears in the other view-state classes. The variable names should match the command types they hold, so the two paths read clearly and are easy to tell apart.

Today, showError(String message) builds a ShowError1Command and showError(int pStringId) builds a ShowError2Command. Each method stores its command in a local called showErrorCommand and passes that variable to viewCommands.beforeApply and later to viewCommands.afterApply. Behaviour is fine, because each local is scoped to its own method. The trouble is that the generic name hides which of the two overloads and command classes is in play. When reading or comparing the two methods, the identical variable makes them look interchangeable. I'll rename the locals to showError1Command and showError2Command so each matches its class name. I'm not changing the command class names themselves, since other code probably refers to them. This is purely a rename. The hasNotView() early return and the loop that calls view.showError stay exactly as they are.

AuthSudisView$$State, AuthView$$State and AuthSelectTypeView$$State use the same pattern, so they get the same rename to keep every state class consistent. Other view-state classes with overloaded showError probably need a look for the same pattern. No new test is really needed. The project compiling, and existing behaviour around beforeApply/afterApply being unchanged, covers it.